On the swap-recipe screen, the "No connection" view shows even when recipes load fine. Tapping a recipe row opens its details without the bottom bar (cancel, view recipe, swap), so the user can't swap from there. Both should behave as in swap flows.

SwapRecipeActivity drives the network-error view's visibility from viewModel.showError. That flag is set on every load, so the error view comes up even after a successful fetch. The explore lists' bindings read a different flag for the network error, exposed through isExpanded(). The name is unclear, but it is the one that means "network error", so I'll observe that one and leave showError alone. A test should load the list and assert "No connection" is absent.

When a row is tapped, the intent to RecipeDetailsActivity carries only the params, and the details screen can't tell it was opened for a swap. I'll add an IsSwapMode boolean extra, set the same way in the V2 swap screen. RecipeDetailsActivity then has to hide or show bottomAppBar from the view model. Tests should check that the bar and its SWAP show in swap mode and that the bar is absent when the recipe is opened normally.